The document tab freezes while it talks to the storage bucket. Opening the tab, deleting a file and downloading one all seem to wait on the server before the screen can respond, so a slow bucket makes the app hang. Leaving the tab while a download is still running is also risky: the file should still be saved, and nothing should crash when the result comes back to a screen that is gone. The wanted outcome is that the list, delete and download run without blocking the UI, with results shown when they arrive.

The document list, its delete and its download probably call the bucket in a way that blocks the main thread. The present test reflects that: right after tapping delete on the second row it checks at once that StubServer.objects no longer holds "b.ppt", which only works if the delete has already finished by the time the click returns. Once that work moves to a background thread, the check has to become an await on the same condition, and the row count check after it stays as it is.

I want a test that pins down both halves of the complaint. I use StubServer.delay to make every bucket call take 2000 ms, note the wall-clock time, tap tab_document and idle the main looper for three seconds of virtual time. If the listing still ran on the main thread, the real elapsed time would be at least the delay, so I assert it stays under 2000 ms. The single "slow.pptx" row should still be there afterwards. Then I grant storage permission, tap download on that row and switch straight to tab_home, which takes the document screen away mid-download.

The edge case that matters is the callback landing on a fragment that is no longer attached. A worker thread that touches a missing context would throw, and the test would never see it. AppTest now records uncaught exceptions from any thread and fails in its @After if there are any, and it also resets StubServer.delay. So the test waits until the file exists under App.url and then sleeps for a short while, so that any late callback has time to run and fail. The production fragment has to guard its UI updates after background work.